The guidance fragments for the 5500-series pages keep their shared activity-scoped PelnoNorViewModel in a property named `viewModelLazy`. The IS01100080 screen names its progress dialog holder `settings`. Neither name says what the thing is, so readers of the detection-result text logic and the dialog show/dismiss calls get misled. Rename them so each name matches its role. Behaviour must not change.

In this fragment, `viewModelLazy` is the property delegated to `activityViewModels<PelnoNorViewModel>()`. Its "Lazy" suffix describes how it is obtained, not what it holds, and callers already use it as a plain view model. The `detectionStatus?.detectionResult` lookup and the V6Connect branch that reads `serviceNameString` both read `viewModelLazy.detectionStatus`. I rename the property to `viewModel` and update those two reads. The text logic stays as it is: the status is read once when the view is created, a null status falls to the default text, and an empty service name falls back to `IS_05000000_DetectStatus_IPoE_Defaulttext`. The sibling fragments IS05000020, 0030 and 0060 declare the same property, so I rename it there too and keep their uses consistent.

The same cleanup applies to IS01100080Fragment. There, `settings` is a `Lazy<ProgressDialogFragment>` with `dismissWhenPause = false`, and the name gives no hint that it is a dialog. I rename it to `progressDialog`. Because the property is public, I also update the code outside the fragment: DetectionStartAction calls `.value.show(...)` on it and PelnoNor01100080ResultHandler calls `.value.dismissWithResume()`. I still need to search the project for any other references. This is a pure rename, so no new test is needed. The build compiling and the existing tests for the detection text and the dialog flow still passing is enough.